Adding a note to an order does not work. When a note is saved from the write-note screen, nothing of its content reaches the server. The new note should be saved with its text, title and other fields, get its server ID, and show up in the order's notes list.

Right now OrderNote.toSOAP() returns null, so whatever request passes the note along sends nothing for it. On top of that, the caller adds a note by reusing Orders_UpdateNote and renaming its method to "Orders_AddNote_New". That service probably parses its answer as an update, while the add method answers with the new note's ID. I'll have toSOAP() build a SoapObject named "OrderNote" in WebServiceHelper.NAMESPACE. It carries ID, OrderID, Note, Title, Color, Pinned, UsersToNotify, CreatedBy, ModifiedBy and AuditDate. AuditDate may be null on a fresh note, so in that case I'll fall back to the current time through toStringForVB_NET().

I'll also give adding its own Orders_AddNote service and call it from WebServiceCaller. It reads the returned ID and sets it on the "note" extra. If the ID is zero or less, or the note is missing, it shows an error toast and logs the answer. Otherwise it returns the note to the grid as an Add result. A test should write a note on an order, save it, and check three things: the "Note saved" toast, that it is back on OrderNotesActivity, and that the stored order has the note's text.